The Retrofit endpoint interface in com.nornetix.service is typed against classes with unclear names: every call returns a `u`, and the multipart endpoints (`createUser`, `editProfile`) take a map of `N` values. `ApiCallback.onSuccess` also hands back a `u`. Callers cannot tell what these types are or how to read a response, and the multipart maps do not match the request-body type that Retrofit's part maps expect. Every endpoint, and the callback, should use Gson's JSON element type for responses and OkHttp's request body type for multipart parts, so that callers can read responses and build requests with the standard library APIs.

The interface declares fifteen POST endpoints. Most take a `@FieldMap` of strings. `createUser` and `editProfile` are `@Multipart` and take `@PartMap Map<String, N>`. All of them return `Call<u>`, with `u` imported from `c.b.c` and `N` from `h`. The nested `ApiCallback` has `onSuccess(String result, u body)` and `onError(String message)`. Its comment says the result is the response's "res" value and can be "false", so callers have to check it.

The problem is that `u` and `N` are opaque names. Nothing in the interface says that `u` is a parsed JSON tree or that `N` is a request body. Callers depend on these unclear types, and the parsing code that reads "res" is written against them instead of a known API. The meaning is actually simple. Responses are JSON handled by a Gson converter, so the natural type is `com.google.gson.JsonElement`. Part-map values have to be `okhttp3.RequestBody`. I will swap both types in every signature and in `ApiCallback`. The endpoint paths, the annotations and the order of declarations stay exactly as they are.

One alternative is a typed response model. The sibling interface in `app.remote` currently returns an `ApiResponse` wrapper with its own `asObject()`/`asString()` accessors. Introducing a model class per endpoint would be a much larger change, and the endpoints return differently shaped payloads. Keeping the responses as a loose `JsonElement` matches how callers already probe fields by name. It also lets that sibling interface move to the same types, so the two stay consistent.

Changing the signatures ripples outward. `EmailOtpSender`, `GcmTokenRegistrar` and `ProfileUpdater` build `Call` objects from this interface and need their declared types updated. Their callback classes, `EmailOtpCallback`, `GcmTokenCallback` and `ProfileUpdateCallback`, probably implement `Callback<u>` and still need a look. Every implementer of `ApiCallback` has to accept a `JsonElement`. Code that reads "res" must move to `getAsJsonObject().get("res").getAsString()`. The callers of `createUser` and `editProfile` currently build `N` values and will need to build `RequestBody` instances instead. The callers of the remaining endpoints, such as leader rank, coin history, login and link/unlink, also need to be checked.

There are edge cases to keep in mind. The response body can be null, and "res" can be missing or not a string. In the OTP sender, that case throws inside `onResponse`, and the exception is caught and logged without any callback being invoked. This change does not alter that behaviour, but the new accessor calls must keep the same null check on the body. The "false" path must still reach `onSuccess`, as the callback comment documents. I also need to confirm that the Retrofit builders register a Gson converter, since a `JsonElement` return type depends on one.

A test should run against a mock HTTP server. It should check that each method posts to its exact path, for example "get_leader_rank_v2_1.php" and "dlink_account.php". It should check that a JSON body comes back as a `JsonElement` whose "res" field is readable. For the multipart endpoints, it should check that each `RequestBody` in the map is sent as a named part. For `ApiCallback`, it should check that a "false" response reaches `onSuccess` with "false" and that a non-boolean "res" value produces `onError`. Finally, a compile check should confirm that nothing still imports `c.b.c.u` or `h.N`.